The preferences file name and the device-id key are defined twice, once in Utility and once in Preferences, so the two copies can drift apart and the device id could be read from or written to the wrong store. Utility should rely on the definitions in Preferences so there is one source of truth.

Utility keeps its own private PREFS_NAME ("quavovel_prefs") and KEY_DEVICE_ID ("DEVICE_ID"). The comment on PREFS_NAME already says this is the one preferences file shared with Preferences, yet the name is copied rather than shared. getDeviceId reads the id with KEY_DEVICE_ID and, if it is null or empty, writes a fresh UUID under the same key. If Preferences ever renames either value, Utility would quietly open another file or key, and the device would get a new id.

I plan to drop both private constants. prefs() will use Preferences.PREFS_NAME, and getDeviceId will read and write Preferences.DEVICE_ID. I still need to check that Preferences exposes these two constants, visible to Utility, with the same strings, "quavovel_prefs" and "DEVICE_ID". If the strings match, ids already stored survive the refactor. The strings must match for existing installs to keep their device id. A test should store an id under Preferences.DEVICE_ID in Preferences.PREFS_NAME and confirm that getDeviceId returns it unchanged, and that an empty store gets a UUID that is then reused on later calls.